Several wallet and debit-card fragments get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. These fragments should use the ordinary getActivity() call so they build and behave like normal AndroidX fragments. Screen behaviour must stay the same.

In WalletChangePinFragment, onCreateView stores the host in the activity field by calling getLifecycleActivity(). The PIN-attempt path calls it again when it writes the decremented "Count" preference through Info.setPreferenceItem. The same accessor runs through WalletForgotPinFragment, MainDebitCardFragment_New and DebitChangePinFragment, and through more files as well. The standard Fragment API offers getActivity(). getLifecycleActivity() is probably unavailable or unreliable on the Fragment type these classes extend, so I am switching every call site to getActivity() and not adding a wrapper.

A wrapper would only keep the odd name alive. A straight swap keeps the semantics the same: the current host activity, nullable when detached. The null risk stays exactly as it is today, since callers already dereference the result. I also need to search the rest of the project for any leftover getLifecycleActivity() calls. A test should check that onCreateView sets activity and that the "Count" preference still decrements while count is at least 0.